CustomDressActivity has two save-completion callbacks, one for saves from a preview bitmap and one for saves from a picked file, and their bodies are copies of each other. I want the file-save completion to behave exactly like the preview-save completion, written once, so the two cannot drift apart.

At present SaveDressCallback and SaveFileCallback are both final classes that implement Function2<Object, Throwable, Unit>. SaveFileCallback holds its own reference to the activity, and its invoke passes result and error to activity.onSaved and returns Unit.INSTANCE. I expect SaveDressCallback's body to do the same thing, but I still need to confirm that before I merge them. Having two copies means a later fix could reach only one of the save paths.

My plan is to remove final from SaveDressCallback and make SaveFileCallback extend it, so its constructor only calls super(activity). I am keeping SaveFileCallback as a class instead of replacing its call sites with SaveDressCallback, because callers can keep using the name and still tell the two save sources apart. SaveFileCallback stays final. A test should check that invoking a SaveFileCallback forwards both the result and the error to onSaved, the same way SaveDressCallback does.